Layout code across the app passes raw integers where Android framework constants belong. Examples are gravity 17 for a layer in DrawableUtils and 8388611 for closing the drawer. Comments are the only thing tying these numbers to their meaning, so the code is hard to read and easy to get wrong. The numbers should be replaced by the named framework constants, with behavior unchanged.

In DrawableUtils, the API 23+ branch builds a LayerDrawable from back and layer, sets the layer size, and calls setLayerGravity(1, 17). The comment above that call explains that 17 centers the layer. The value 17 is Gravity.CENTER. I can pass that constant directly and shorten the comment to say the layer is centered over the back drawable. That needs an import of android.view.Gravity. The constant resolves to the same int, so rendering does not change. The pre-23 branch centers the layer with equal insets and has no gravity value to replace, so I leave it as it is.

This is one instance of a wider pattern. Other places need the same treatment: the drawer close uses START, the bottom sheet gravity is BOTTOM, and there is a LEFT mask. HeaderBehavior also uses raw MATCH_PARENT/WRAP_CONTENT heights and raw MeasureSpec modes. Each swap must use the exact equivalent constant. The & 3 mask is the one to check most carefully, because Gravity.LEFT is 3. No new test is strictly needed. An existing rendering or layout check that centers the layer would still guard the behavior.